The login screen's action class refers to the composition runtime through opaque names: the composer cast is `s0.p_2`, and the changed-flags helper is `q_2.A`. That makes the recomposition entry points hard to read and hard to follow across the UI code. These references should use the readable runtime names already being adopted elsewhere in the app. Behaviour must stay the same.

`LoginScreenActions.invoke` switches on `kind`. Case 0, case 1 and the default branch each do the same three steps. They cast `p1` to `s0.p_2` and call `LoginScreen.renderLoginScreen(this.viewModel, composer, q_2.A(1))`. Then they return `Unit.INSTANCE`. The only problem is naming. `s0.p_2` is the composer, and `q_2.A` derives the changed flags. Neither name says that.

The same rename is going through the rest of the UI code, including `LoginScreen` itself and the various section wrappers. Those now use `runtime.Composer` and `runtime.Updater.changedFlags`. Here I replace the `s0.q_2` import with `runtime.Updater`. In the three branches I cast to `runtime.Composer` and call `Updater.changedFlags(1)`. The argument stays the constant 1, as before.

I leave case 2 and the other non-composer branches alone. I don't add any new helper to remove the repeated branches, because that would change the structure in a change meant only to rename. The remaining callers still need a check for leftover `s0.` references, so the two naming schemes don't mix. A test should check that each of these branches calls `renderLoginScreen` with the view model and the flags from `changedFlags(1)`, and returns `Unit.INSTANCE`. Beyond that, it mainly needs the project to compile.